The weekly calendar view starts on the wrong week for users far from UTC. A user in Sydney who opens the week view at 08:00 on a Monday sees the previous week, because the start of the week is worked out from the UTC date, which is still Sunday. The week view should start from the user's own local calendar week, whatever their time zone.

The code builds thisweek as the current time, converts it to UTC with withZone, then sets day-of-week 1 and the start hour, and subtracts a day when Sunday comes first. Converting with withZone keeps the instant but changes the fields. East of UTC on a Monday morning, the UTC fields still say Sunday, so withDayOfWeek(1) lands on the Monday of the earlier ISO week. The weekAgoSeconds comparison uses the default zone, so it does not catch the mismatch either. I switch to withZoneRetainFields(DateTimeZone.UTC), which keeps the local date and time as UTC fields. The day-of-week and hour adjustments then act on the local week.

Because thisweek is now a local time carried as UTC fields, weekAgoSeconds has to be made the same way, or the seven-day check that moves the start forward would be off by the UTC offset. The comments change to say "local" rather than UTC. A test should fix the clock at Monday 08:00 in Sydney with Monday first and assert that the week start is that same Monday. It must restore both the Java and the Joda default zones afterwards.